In MallPlugin, the per-page login flag is a mutable instance field, yet it is named IS_LOGIN in constant-style uppercase. That misleads readers into treating it as a static constant. Give it a conventional instance-field name so the code reads correctly and passes naming checks. Behaviour must not change.

MallPlugin holds a private non-static, non-final boolean, IS_LOGIN, that starts as false. The supply-relation setup code sets it to false and returns early when supplyRelationId is 0L, and otherwise sets it to true before initGlobalInfo runs. entryGridBindData returns immediately when the flag is false and only then delegates to EntryGridBindDataListener.super.entryGridBindData. The existing comment already says the flag belongs to this page. The uppercase name is the convention for static final constants, and here it sits next to real constants such as ITEMTABLE_ITEM_PRICES and OCDMA_SELECT_AUXPTY. That makes it look like shared, unchanging state.

I'll rename it to camelCase isLogin. Making it static or final would be wrong, because the value is per-instance and gets reassigned. The field is private, so no other file should be affected. I still need to check this file for any other reads or writes, and for reflection or string references to the old name. No test should change, because the guard in entryGridBindData keeps its exact semantics.